The CheckQrRequest serializer reads the request's fields under names the request model does not seem to use, so encoding fails to build. Each wire key (taskType, officeId, reserveId, srcId, version) must get its matching value again so QR check requests are sent correctly.

The encode method pulls taskType, version, srcId, reserveId and officeId off optionalParamsRequest by those names. The model's fields are probably named requiredInt, optionalLong, firstText, secondText and optionalInt, so these reads do not resolve. I will point each local at the field that holds it and keep the local names and the order of writes as they are. That keeps the index layout in the comment intact: taskType at 0, officeId at 1, reserveId at 2, srcId at 3, version at 4. The types guide most of the mapping. The required int is taskType, the optional Long is version, and the optional Integer is officeId.

The two strings are the risky pair. I take firstText as reserveId and secondText as srcId, but the model's declaration order and its decoding constructor still need a look to confirm this. A test should encode a request with every field set to a distinct value and check each key. It should also check that null optionals are left out unless defaults are encoded.